When the MNP co base comes back as a decimal, for example "120.5", the MNP tab of the dashboard fails. Integer.parseInt throws on that value, so no LM-to-co-base percentage appears. The tab should accept decimal co bases and show the percentage computed from them.

In the MNP fragment, the code already parses getMnpLmCoBase() as a double into associate and getMnpLm() into location. The guard against dividing by zero then parses the same co base string a second time with Integer.parseInt. That parse throws NumberFormatException on any decimal string, so the percentage never reaches percentLmCoText. The fix is to test the double we already hold, checking associate != 0, and drop the second parse. The alternative of rounding or truncating before an int check would hide the value's real precision, and it would also wrongly treat a co base like "0.4" as zero.

A co base of exactly "0" or "0.0" still takes the non-percentage branch. Non-numeric strings still throw from Double.parseDouble, which is unchanged here. I'll update the stale comment to match. A test should put chr_hit_cnt_mtd at "120.5" for the test account in the fake server's performance data, open page 1, and assert that percent_lm_co shows "24.9".